After login, the chat session's login info is refreshed through the cloud search service using the account's OAP uid. It should instead come straight from the login module's stored user record for the account's uid. Also, when a user's data is cleared, deleting the per-conversation folder on the SD card should go through the directory-deletion helper. This keeps the login callback consistent with the reworked login and session code around it.

In the login callback, `setLoginInfo` is called twice. The first call passes the raw `userAccount`. The second overwrites it with `CloudServiceLocator.getInstance().getSearchService().findAccount(userAccount.getOapUid())`. The login module already keeps user records in `UserDao`, and `LoginManager` already uses `UserDao` for `clearSavedPassword` keyed by `getLoginInfo().getUid()`. So I will fetch the record with `UserDao.getInstance().getUserByUid(userAccount.getUid())` and keep the lookup keyed on the login uid rather than the OAP uid. I still need to check whether `getUserByUid` can return null for an account that was never persisted. If it can, it would overwrite the good value from the first call, and callers that read `getLoginInfo().getUid()` would throw. Falling back to `userAccount` may be worth it.

In the cleanup path, when `uid` equals `getConversationId()`, the folder under `AppConfig.path` named after the conversation gets deleted. I will switch that call to `CommonUtil.deleteDirectory`. I still need to confirm it removes non-empty trees the way the old recursive call did. Tests should check that login info matches the stored user for the uid, and that the conversation folder is fully removed only on a uid match.